The listener classes around AdFragment and MeFragment store their captured values in fields named f$0, f$1 and f$2, with constructor parameters like z and str. Readers cannot tell what each field holds, for example whether the boolean in the ad-switch confirm listener means turning ads on or off. The fields and parameters should carry descriptive names, with behaviour unchanged.

AdSwitchConfirmListener captures a boolean and an AdFragment as f$0 and f$1. onResult copies them into locals, picks the event type "A085" or "A086" from the boolean, marks the dialog busy, and passes the same boolean to adViewModel.setAdSwitch. The comment already explains that turning ads on and off log different events, so the boolean means "open". I'll call it open and name the fragment field adFragment. Renaming the constructor parameter and the local the same way keeps all three readings consistent. Logic, event codes and the null check on viewModel stay as they are.

The same pattern runs through the sibling listeners. MediaPreparedListener, AdSyncListener, CashWithdrawListener, RefreshListener, AdSwitchListener, AdPlayListener, AdCheckListener and WechatQrListener each need their fields renamed, using adFragment, adBean, imageView, meFragment and wechatQrCode. The string checkNotNullParameter labels such as "this$0" and "$wechatQrCode" are only messages, so they stay. These are public fields, so anything else that reads f$0 or f$1 probably needs updating, and I should search the project for remaining uses. A test should confirm that confirming with open true and false still sends "A085" or "A086" and the matching setAdSwitch value.